Screens that load images through ImageLoader each get their display options from a different DataManager method, such as imageOptions, getDefault, create, getBannerImageOptions or carIconOptions. Image display is therefore inconsistent across the app and hard to maintain. Every screen, including the settings fragment, should get its image display options from one shared, consistent source.

In the settings fragment, onCreateView sets up the cache directory, takes the ImageLoader instance and then assigns options from DataManager.imageOptions() before calling initViews. Other screens do the same thing with their own calls: getPageImageOptions, getListDisplayOptions, getDefaultDisplayOptions, getDefault, create and more. The scattering comes from DataManager handing out options through many ad hoc entry points. Some of those names, like create or getDefault, don't even say they return image options. I'm moving every caller to a single ImageOptionsUtils.getDisplayOptions() rather than keeping DataManager and adding one more variant, so the options live in one utility with a clear name.

Here the change is just the import swap and the assignment. I still need to check that the options field's declared type matches what getDisplayOptions returns. The same check applies to fields named dataManager, dataHelper and cacheHelper in the other screens. I also need to confirm that no remaining code depends on the old per-screen variants. That matters most where HomePageFragment now gets identical options for banners and car icons. For testing, the fragment should still create its view and load images without errors.